The stub-server test helpers are too limited for the newer journeys (loading state, shared dialogs, menu tree). Each stub edit is a literal text swap, so changing a value that appears in varied forms in the company data file means spelling out every form. Waiting on a condition also never lets delayed UI work run, so anything scheduled for later never appears. Tests need pattern-based edits and waits that let time pass.

Right now `restart` reads the data file and applies each pair with a plain `String.replace`, so a replacement only matches exact text. `waitUntil` loops until the condition holds or 20 seconds pass, calling `idle()` on the main looper's shadow and then sleeping 20 ms. `idle()` only runs tasks that are already due, and the looper's clock does not move, so anything posted with a delay, such as a spinner that shows after a pause, a timeout, or a dialog posted later, probably never runs however long the loop spins. I am switching to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms as the real sleep. Delayed work then comes due at roughly the pace it would on a device, and the timeout still covers both clocks.

For the edits, I am compiling each `from` as a `Regex` rather than adding a second regex-only helper, so every caller goes through one path. The catch is that existing literal `from` strings can hold regex metacharacters like `.`, `[`, `{` or `?`, which will change what they match or throw. A `$` or backslash in `to` now counts as a group reference or escape. I still need to check each current caller and escape where needed. A test should pin a pattern that hits several values in the data, and a delayed loading state that shows and then clears.